The colour-cube extraction code has its filter thresholds for bright, dark and distinct colours written inline as long, unexplained decimal literals. The bright and dark cut-offs each appear three times in one condition. This makes the values hard to read, easy to mistype and tedious to change consistently. Each threshold should be defined once, under a clear name, next to the filtering logic. Extraction results must stay exactly the same.

The distinct filter in the maxima step calls filterDistinctMaxima with 0.20000000298023224d. In the pixel loop, FlagOnlyBrightColors keeps a pixel if any channel is at least 0.6000000238418579d. Otherwise FlagOnlyDarkColors keeps a pixel only if all three channels are below 0.4000000059604645d. The comments already describe these as 0.6 and 0.4, but the code repeats the raw literals. I will declare three named constants in this class, DISTINCT_COLOR_THRESHOLD, BRIGHT_COLOR_THRESHOLD and DARK_COLOR_THRESHOLD, and use them at each site. Extracting a small predicate helper is another option, but it would touch more of the loop than this cleanup needs. Named values are enough to remove the duplication.

The subtle part is precision. Each literal is exactly the double value of the float 0.2f, 0.6f or 0.4f. They are not the doubles 0.2, 0.6 and 0.4. If I declare the constants as plain 0.6d and the like, pixels sitting right on a boundary would change sides. For example, a channel of exactly 0.6d is below the current bright cut-off and is rejected today. The constants must therefore keep the exact current double values, either as the same literals or as float values widened to double. A test should pin those edges. A channel of exactly 0.6d is excluded under the bright flag, while the current threshold value itself is included. The dark flag needs the same check around its cut-off. A maxima list with near-identical colours should also be filtered the same way as before.